The debug routine in BaseRecorder that dumps recorded PCM data to external storage closes its output stream by hand in a long, nested finally block. It should be tidied to the modern, shorter idiom for closing the stream, with no change in behaviour.

Right now the method builds a timestamped path under external storage and opens a FileOutputStream held in a nullable local. It writes mData, flushes, and catches any Exception with a stack trace. A finally block then checks the stream for null and closes it inside its own try/catch for IOException. That is a lot of ceremony for one stream. Try-with-resources gives the same guarantee: the stream is closed whether the write succeeds or throws. I am not adding an explicit close or any other variant.

For edge cases, if opening the file fails there is nothing to close, and the outer catch (Exception) still logs it. An exception thrown by close is now caught by that same outer catch, not a separate one, so it is still printed and not propagated. The path is still returned even when writing fails, as the comment says. The IOException import may now be unused, and I need to check that. A test should confirm the file contents match mData and that the path comes back even when the file cannot be opened.